The second-floor banner tests do not run against the real Home page. They use a throwaway activity that builds its own banner, mask and pull-to-refresh list, and wires the banner helper by hand with zero offsets. So they cannot catch a broken integration on the real launcher screen, for example the list not sitting under the Home / Shorts header or the banner never being triggered. The tests should open the app's main activity against a stubbed backend and check what a user sees. The banner should open above the trending list, collapse when the list scrolls, reappear on a pull, and stay closed after the user dismisses it.

Right now `SecondFloorBannerTest` launches `TrendingHost`, an activity defined inside the test. It builds a `FrameLayout` holding a `CustomSwipeRefreshLayout` around a 50-row `RecyclerView`, a gone mask, and a gone `SecondFloorBannerAdView`. It then constructs `SecondFloorBannerAdHelper` itself with `topOffset = 0` and `restingTopMargin = 0`. The tests drive that helper directly through `onTrendingVisible()` and `loadAd()`, and collect `setOnVisibilityChanged` callbacks into a list. They assert the swipe layout's `FrameLayout.LayoutParams.topMargin` against a hand-computed `expandedMargin` of 129dp minus 40dp.

That proves the helper works in isolation, but not the part that matters. It never checks who calls `onTrendingVisible`, which offsets the real screen passes, or how the banner sits relative to the Home / Shorts header. A regression in the launcher wiring would leave these tests green. The margin assertion is also tied to one layout implementation. It presumes the swipe layout's parent is a `FrameLayout` and that the offset is expressed as a top margin, which may well not hold on the real page.

So I want the test to open `MainActivity` with `Robolectric.buildActivity(...).setup()` and find the views by id: `secondFloorBanner`, `swipeRefresh`, `trendingList` and `header`. The real page needs data to show trending rows, so I start `StubBackend` once in a `@BeforeClass`. Then I wait with the existing `idleUntil` helper until the list has children. After that, a further 400 ms idle lets the banner's open animation settle.

For assertions I prefer on-screen geometry over layout params. Using `getLocationInWindow`, the invariant I care about is that the swipe layout's top equals the header's top plus its height. That must hold whether the banner is open or collapsed, so I put it in one helper and call it after every state change. When the banner is open, the swipe layout should also sit well below the header's top, more than 36dp. That shows the banner pushed content down rather than overlaying the list. After collapse, `header.translationY` should be back to 0, which probably means the header moves with the banner and must return. The callback list goes away because I no longer own the helper, so `adView.visibility` plus `hasAd()` carry that signal instead.

The pull-then-close test loses its direct `loadAd()` call. On the real page the banner appears by itself on open, so to reach the "loaded but hidden" state I scroll the list by 300, idle, scroll back to position 0, and idle again. Then I check the banner is still gone before pulling by the banner height. After the close button is clicked, the banner must be gone and `hasAd()` false. A second pull must only refresh, with the banner still gone and the list still under the header.

Edge cases are mostly about timing and shared state. The scene config is written before each launch and cleared in `@After`, so the `showClose` setting does not leak between tests. `StubBackend` runs once per class rather than per test. The `idleUntil` wait keeps the test from asserting against an empty list. The unused imports for `Bundle`, `ViewGroup`, `FrameLayout`, `AppCompatActivity` and `LinearLayoutManager` go away with the host activity. New imports are needed for `R`, `MainActivity`, `idleUntil`, `BeforeClass` and `StubBackend`.